Header and title view holders expose their views under generic types, so every call site casts back to TextView, ImageButton, View and so on before using them. The fields should carry their real widget types so callers can use them directly, without casts.

In UserProfileHeaderHolder, the theme-colour code casts headerViews.title to TextView before calling setTextColor. That TextView import exists only for the cast. The same pattern shows up in the order header holder, the calendar header updater, the text area fragment and the order book fragment. The cause is that the holder fields are declared with a wider type than the widget they hold, so each caller has to repeat a cast. Adding one more cast wrapper would not fix this. Typing the fields precisely in the holder classes fixes it once and lets the compiler check each use.

I assume other files tighten those field declarations, and probably HeaderViews.title becomes a TextView. I still need to check that every inflation or binding site assigns a view of the declared type. After that, the cast and the unused TextView import can go here. The null check on title stays as it is. The behaviour I want to pin down is that the title still gets FGCOLOR_TEXT_VAL when it is present and nothing happens when it is absent. A compile check across all holder users covers most of the risk.